The situation detail screen compares and sets activity result codes using bare -1 literals where the Android framework already defines RESULT_OK with that value. Readers have to rely on a comment to know what -1 means. The code should use the named constant so the intent is clear.

Today the dressup button handler sets a result of -1 and finishes. onActivityResult finishes without setting a result when a child returns -1, passes -2 through unchanged, and turns -3 into -1 for the caller. Android's RESULT_OK is -1, so these literals are RESULT_OK under another name, and the comment above the branches has to say so. I'll use RESULT_OK in all three places. Behaviour stays identical because the value doesn't change.

The -2 and -3 codes have no framework constant. They are app-specific and probably shared with other activities, so inventing names for them here alone could drift from wherever they are set. I'll leave them as literals for now and check the callers before naming them. A test should confirm that each child result code still maps to the same finish and setResult outcome as before.